Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias EmptyOptions. The name says nothing about what the class is. Anyone reading a line like "throw EmptyOptions.unexpectedNull(...)" has to scroll up to learn it is Moshi's error-building helper, and the name suggests something about empty JSON options, which is wrong. Please make these adapters refer to the helper by its real name. Error behaviour and messages must stay exactly as they are, so that readers and reviewers can see at a glance where the null and missing-property errors come from.

Each adapter imports com.squareup.moshi.internal.Util under the alias EmptyOptions and calls EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. An explicit JSON null for a required field throws right away. A required key that never appears throws after endObject, or when the object is being built. The alias is the only problem: the calls resolve to Util either way, so behaviour is already correct. The name just misleads.

I'll import Util plainly and rename every call site. I could keep an alias and pick a better name, but any alias hides where the helper comes from. The plain class name matches what Moshi's generated adapters usually look like, so readers who know Moshi will recognise it. The alias is used in many files: SettingsDto_ElevioJsonAdapter, several adapters under the knowledgebase elevio model package, FormNotIntegratedJsonAdapter, and probably more. Every call site in a file has to change along with that file's import, because a leftover EmptyOptions reference without its import won't compile. I'll search the project for any remaining uses. I also need to check that no file already declares or imports a different Util, since that would clash.

The arguments must stay exactly as they are, including the "data_" property name next to the "data" JSON key, so error text doesn't change. No behaviour moves. Existing tests should still check that an explicit null gives the unexpected-null error and an absent key gives the missing-property error, with the same names. For SettingsDto.Elevio, they should also check that an empty searchBarPlaceholder map {} is still accepted.